Each test class in the app's Robolectric suite carries its own copies of the same small helpers: typing into a field, reading a TextView, reading the latest toast, the "data" preferences, checking which screen was opened, logging in, opening Settings from the mine page, and entering a pay password. The copies have drifted apart. One `opened` throws a null-pointer error when nothing was started, and the `settings` helpers take different arguments. I want each helper defined once, with one behaviour, on the shared test base, so tests read alike. The tests should keep checking exactly what they check today.

Today `AppTestBase` offers `started`, `signIn`, `newPhone` and `waitFor`. Everything else is defined in the individual tests. `AccountTest` has `prefs`, `type`, `toast`, `login`, a no-argument `settings`, `setPayPassword` and `grid`. `ProfileTest` has private `text(Activity, int)`, `opened` and `settings(MainViewPager)`, and spells out the pay-password steps inline. `ShoppingTest` has its own `type`, `text(View, int)` and `opened`. `started` itself repeats the check of the next started intent rather than sharing it.

The copies differ in small ways that matter. `ProfileTest.opened` calls `intent.getComponent()` without a null check, so a test where no screen was started dies with a null-pointer exception. The base version asserts the class name against null and fails with a readable assertion. `AccountTest.settings()` builds its own `MainViewPager` on the mine page. `ProfileTest.settings(main)` takes an existing one, and `ProfileTest` needs that form because it opens Settings twice from the same main screen. I keep the form that takes `main` and add a separate helper for building the main screen with the "order" tag. `AccountTest` then calls both where it used to call `settings()`. I also split `opened` out of `started` so both go through one intent check, with `started` just building the activity from that intent.

For `text` I keep both overloads. The View form is needed for list rows in `ShoppingTest`, and the Activity form delegates to it through the window's decor view, so the lookup path is the same. The pay-password grid helper keeps reading child 0 of `gpv_normal` as the text field. `setPayPassword` still clicks `pay_password_lay`, builds the started `PayPasswordActivity` and sets the text twice. `ProfileTest`'s inline sequence becomes a call to it, followed by the same `waitFor` on `isFinishing`. I also add a `launch` helper for `StartActivity2`. It idles the main looper in 200 ms steps inside `waitFor` until a next started activity can be peeked, so the splash wait is written once.

The moves have to be clean in Java terms. A subclass static method with the same signature hides the base one, and a `private` one cannot hide a package-private one at all. So `ProfileTest`'s private `opened`, `text` and `settings` must go, not just be left alongside. Overloads with other arities are fine. `AccountTest.opened(from, cls, tag)` stays and delegates to the base `opened` for the tag check. `ShoppingTest.login(phone)` can stay as a one-argument overload that calls `login(phone, "123456")` and then waits for and builds the main screen. Afterwards the test files lose their now-unused imports: `ShadowToast`, `EditText`, `ViewGroup`, `TextView`, `Duration` and the others that only the helpers used. Any other test files with the same copies probably need the same pruning, which still needs a look.

`ProfileTest` currently reads preferences through `data.getSharedPreferences("data", MODE_PRIVATE)`. The shared `prefs()` reads the same "data" file from the application context, so it should see the same values. That is worth confirming on the first run.

This is a test-only refactor, so no new test is called for. What must hold is that every existing test compiles against the shared helpers and asserts the same things as before. The one intended difference is that an `opened` call with no started screen now fails on the class-name assertion instead of throwing.